Dates picked in the filter editor's date dialog come out in the dialog's own clock format, such as "06/01/24 09:30:00". The client's date reader does not reliably read that text back, so a DATE filter on the Timestamp may not keep the row with exactly that time. Such dates should be read whole and exactly.

Today toDate first tries calendarFromCTTimeStamp. If that fails, it walks a list of formats: dFormatShort, dFormat, dFormatShort_HHmm, then the locale's short date instance. It accepts the first one whose parse returns non-null. That parse uses a ParsePosition, so it is lenient about what follows. A format that reads only part of the text still "succeeds" and drops the rest. For example, a short date format can read "06/01/24" and lose the seconds or the whole time. The date dialog's clock format, which comes from KfwTimeFormatsBundle under KFW0092, is not in the list at all.

My fix adds a SimpleDateFormat built from that bundle string, placed before the locale short date, so full timestamps match it first. I also require pos.getIndex() to equal the trimmed text's length, so only a parse that uses the whole text counts. Without that check, an earlier partial format would still win. Adding the format alone would not be enough.

Edge cases: null text still falls through to the ParseException. Input that only a format further down can read whole will now fall past the formats that read it partly, which is the intent.

A test should choose a date with seconds in the dialog and check that Apply keeps only the row with that exact timestamp.